Request codes for startActivityForResult across the app are bare numbers: 115 for login, 116 for login before adding a favourite shop, 117 for logistics detail, 111/112 for search filters, and 100010/100011 for payment and confirm-receipt. These are repeated in many activities. A mistyped or colliding number quietly breaks a result check. The codes should come from one shared, named place so every caller and every result check agree.

MyPPDealDetailActivity starts the Tenpay payment page with the literal 100010 and the confirm-receipt page with 100011. Its onActivityResult passes every result to the superclass and itself acts only when requestCode is 115, which is the login return; payment and confirm-receipt refresh through onResume instead. Other screens repeat the same numbers by hand: the cart and "my" screens check 115, the shop screens use 116, the logistics list uses 117, search uses 111 and 112, and the recharge and make-order screens use 100010. Nothing ties a starter to its checker except matching digits. Comments such as "must match the check in onActivityResult" show the risk.

In this class I use the inherited ACTIVITY_TYPE and CFMRECV_ACTIVITY_TYPE for the payment and confirm-receipt codes, probably from the C2CQQTenpayActivity hierarchy. I should confirm they still equal 100010 and 100011 so anything keyed on those values keeps working. The login code moves to a PPConstants constant. Screens outside the Tenpay hierarchy refer to QQTenpayActivity.ACTIVITY_TYPE. The values have to stay the same as today, because the login screen and the other callers may still send or expect the old numbers. A test should check that each constant equals its old literal, and that returning RESULT_OK from login still calls goWork here.